The SM4 software implementation of the symmetric algorithm interface returns null from every CFB and OFB method. This covers encrypt and decrypt, each with and without padding. Callers who choose SM4 in these modes get no output and no error, while the DES and DESede implementations are being filled in for the same modes. SM4 should encrypt and decrypt in CFB and OFB with a 16-byte key and IV, and padding should work in a way that round-trips. Bad input, such as a wrong IV length or corrupt padding, should surface as the interface's SecurityException rather than as a silent null.

Right now the eight CFB/OFB methods in SoftSM4 just return null. Any caller going through ISymmAlgorithms gets a null array back with no hint that the mode is unsupported, and that null probably shows up as a NullPointerException far from its cause. The sibling DES and DESede classes are getting real CFB/OFB bodies built on JCE transformation strings like "DES/CFB/PKCS5PADDING", so SM4 should reach the same level.

I won't copy the JCE approach. The default provider probably does not offer SM4, so a "SM4/CFB/..." lookup would likely fail at runtime. Instead I'm adding a small helper class, SMS4, next to the SM2 code. It drives BouncyCastle's SM4Engine directly. It exposes sms4_cfb and sms4_ofb, which take the input, key, IV and a mode int where 1 means encrypt. CFB is built with CFBBlockCipher.newInstance and OFB with OFBBlockCipher, both at a full 128-bit feedback size. Both are stream-capable ciphers, so the shared process method runs them through processBytes and accepts any input length, with output the same length as input. The helper also gets the static addPadding and rmvPadding methods for PKCS#7 padding to 16 bytes. In SoftSM4, each method creates the helper and calls the right mode with ENCRYPT or DECRYPT. Those constants are probably already defined in the class for the other modes, but I still need to check that ENCRYPT is 1, since the helper tests for exactly that. Any exception gets wrapped in SecurityException(e.getMessage()), matching the DES style.

Padding in a stream mode isn't strictly needed, but the interface has Padding variants and DES uses PKCS5 there too. So the padded encrypt pads first and then encrypts, and the padded decrypt decrypts first and then strips. An aligned input therefore grows by one full 16-byte block.

rmvPadding rejects a last byte of 0, a last byte above 16, a pad length longer than the data, and any padding byte that doesn't match. It throws IllegalArgumentException("bad padding"), which the method turns into a SecurityException. A wrong key or IV on padded decrypt will therefore usually fail loudly instead of returning garbage, though not always.

For the IV, withIV insists on a non-null 16-byte value and otherwise throws with "SM4 needs a 16-byte IV". A null or short parameter now fails clearly. Key length isn't checked in the helper, so a non-16-byte key probably fails inside SM4Engine's init, and that failure is wrapped the same way. Some exceptions carry a null message, so the SecurityException text can be empty. That is the same in the DES code, so I'll accept it.

Tests should check that encrypt followed by decrypt returns the plaintext in all four mode/padding pairs. They should include non-aligned lengths, such as 1 or 17 bytes, in the NoPadding paths, with the ciphertext length equal to the plaintext length. The Padding paths should produce a multiple of 16 and add a full block for aligned input. CFB and OFB ciphertexts of the same data, key and IV should match in their first 16 bytes. A null or wrong-length IV should raise SecurityException, and tampering with the last byte of a padded CFB or OFB ciphertext should make decrypt throw rather than return data. If a published SM4 known-answer vector is at hand, a single-block check pins down the engine wiring as well.